Several names in the UI widget layer say something other than what the code does, and that makes the code hard to follow. A handler interface is called CommandListener2. A flag that marks a widget as taking part in input is called fixedSize. The accessor for the theme skin is called getCanvasEntity. The list's ScrollPane is reached through getListener. The check for "this widget holds children" is called isFocusable. I want these renamed across the widget base class, the list, the screens and the canvas so each name matches its role. Behaviour must not change.

At the moment BaseScreen implements CommandListener2 and sets fixedSize = true in its constructor. It gets the theme images and text colour from getCanvasEntity(), and when contextMenuBack is on it scrolls the context menu through menu.getListener().scrollToBottom(). None of these names fits. getListener returns a ScrollPane, not a listener. getCanvasEntity returns a ThemeSkin. fixedSize has nothing to do with size. In Widget, isFocusable actually means "is a container": it stops a pointer press from refocusing the parent, it forces a repaint, and it is what triggers the child-painting hook, which is currently called paintExtra.

I'll do a plain rename with no change in logic. CommandListener2 becomes WidgetCommandListener. fixedSize becomes interactive, with the getter isInteractive. getCanvasEntity becomes getSkin. getListener and setListener become getScrollPane and setScrollPane, and the field becomes scrollPane. isFocusable becomes isContainer, and paintExtra becomes paintChildren. I considered keeping the old names as deprecated aliases, but these are internal classes of one app, so a clean rename is simpler and leaves no confusing duplicates behind.

The risk is anything I miss. Widget subclasses that override isFocusable or paintExtra would quietly stop being called, because the base class would no longer call those names. I need to search every subclass, probably Panel and the popups, and rename the overrides too. In this file, BaseScreen itself sets the flag, calls getSkin in drawBackground and uses getScrollPane in the context-menu code. MainCanvas, PhoneNotifyScreen and showListDialog take the handler type, and the location manager that showListDialog calls probably does as well. Since behaviour should stay the same, a test should check that pointer focus, the container repaint, child painting and context-menu scrolling work exactly as before.